In MaintenanceState, the first filter on the message stream and the error handler on its subscription are types called x_2 and y_2, which say nothing about their role. The same types are imported across several other classes under these opaque names. The code should refer to them by names that describe them, so the maintenance-notice subscription can be read and maintained. Its behaviour must stay the same.

The constructor builds a chain on AuthManager's main-thread source. It runs an x_2(22) filter first, then a MessageFilter for ConnectionState.MessageAdded, an EventFlagFilter, and a MaintenanceNoticeFilter. It subscribes on MainThreadScheduler with DispatchCallback(this, 23) as the consumer and y_2(19) as the error callback. The chain works; the trouble is only the names. x_2 also shows up in HomeSubscriptions, MaintenanceDialog, MessageSubscriber, PaymentController and FriendsFragment, and y_2 in HomeSubscriptions. Those classes use x_2 both as a filter and as an error consumer, so the name gives no hint of which role is meant.

I am giving the classes descriptive names: x_2 becomes StreamChecks and y_2 becomes StreamErrorHandlers. Their siblings t_2, u_2, v_2 and w_2 get renamed in the same pass. Here that means changing the imports, the declared type of firstOperator, and the two construction sites. The integer constructor arguments (22 and 19) must stay exactly as they are, because they probably choose which behaviour each class runs. Wrapping the old classes in new descriptive types is another option, but it would leave two names for one thing, so a plain rename is cleaner. Every other importer has to be updated at the same time, or the build breaks. A test should check that a MessageAdded maintenance event still reaches the DispatchCallback and that stream errors still go to the same handler.